The item decoration that draws dividers and adds spacing before title rows stores adapter view types in locals named `integer` and `nextItemInteger`. Those names say nothing about what the values mean, so anyone reading the divider and spacing conditions has to trace back to work out that they are view types. Please rename them so the decoration reads clearly. Behaviour must stay exactly the same: dividers are still skipped around titles, headers and footers, and spacing is still added only before a title.

Both `onDraw` and `getItemOffsets` follow the same pattern. Each takes the child's adapter position, reads `getItemViewType` for it and for the next position, and compares the results against `FeedTypeEnum.TITLE.value`; `onDraw` also compares against `BaseRecyclerViewAdapter.FOOTER_VIEW` and `BaseRecyclerViewAdapter.HEADER_VIEW`. The next position is clamped with `min(position + 1, itemCount - 1)`, falling back to 0 when there is no adapter, so the last item is compared with itself. The values are plain nullable Ints named `integer` and `nextItemInteger`. Those names describe the type and not the meaning, which makes conditions like `integer != nextItemInteger && nextItemInteger == FeedTypeEnum.TITLE.value` harder to read than they need to be.

I'll rename them to `viewType` and `nextViewType` in both methods, so the two places stay consistent with each other. I'm deliberately not touching the logic. That includes the clamping, the null fallback and the `when` with its single branch that sets `spaceHeight` on the bottom of `outRect`. I also considered pulling the shared lookup into a helper, since both methods compute it. I'm holding off because that goes beyond a naming cleanup and would make the change harder to review as behaviour-neutral. These are local vals, so nothing outside the class refers to them, and no other file has to change.

Tests should confirm that behaviour is unchanged. An item directly before a title gets `spaceHeight` as its bottom offset. Consecutive titles get no offset, and neither does the last item. Dividers are not drawn for titles, for items followed by a title, or for header and footer views. If the decoration already has tests, they should pass without edits.